Across the codebase, logging goes through an unclear helper (`br.e.k`), and `ErrorEventHelper`/`AnalyticsEvent` are imported from several different packages. The auth web-service helper should use standard SLF4J logging and the single shared analytics `ErrorEventHelper`, matching the other callers, so it builds against one consistent set of dependencies.

Right now `AuthentWsHelper` gets its logger from `e.k(AuthentWsHelper::class.java)` through an import of `br.e`, a name whose meaning is unclear. It also imports `ErrorEventHelper` from `network`. Elsewhere, callers are moving to `org.slf4j.LoggerFactory.getLogger` and to the `analytics` package for `ErrorEventHelper` and `AnalyticsEvent`. So this file, which still uses the old logger helper and the `network` helper, is the one left out. Swapping to `LoggerFactory.getLogger` keeps the same per-class logger, and the property name and type usage stay the same. Importing `analytics.ErrorEventHelper` lines it up with the shared helper.

`AnalyticsEvent` is still imported from `network` here. I need to check whether that should move to `analytics` too; the other callers now pair both from there. The shared helper's signatures probably changed as well: the `DataError<*>` generics and the `WsResult.FailureWithResult` type arguments, and `execute` taking a plain `Response` call. So the mapping code in this helper needs a look so that it still compiles. One behaviour must hold: the mapped result is always reported to the callback before it is returned. A test should check that for both the success branch and the failure branch.